During instantiation, the medrec-spring sample's init-info/startscript-unsub.xml never gets its tokens substituted, because the list names the medrec copy twice. Also, a replacement value containing '$', such as a password, is mangled or aborts the run. Both files should come out correctly substituted.

Right now the file list in NextGenWebLogicInstantiator has the medrec init-info/startscript-unsub.xml entry twice, right after the medrec-spring readme. So the medrec-spring start script is skipped, and the medrec one is visited twice. I point that entry at medrec-spring instead. The same duplicate sits in WebLogicInstantiator and needs the same fix. In the substitution loop, content.replaceAll(key, value) treats the value as a Matcher replacement string. A '$' starts a group reference, so a password like "a$b" either throws or is rewritten.

I escape only '$' in the value before the call. I don't use Matcher.quoteReplacement because it would also escape backslashes. As I understand it, the variable manager already doubles each backslash of a Windows path for this call, so quoting them again would put doubled backslashes into the files. I still need to confirm that doubling really happens there. A null value has to stay null so it fails the same way as before, rather than with an NPE from replace. Keys remain regexes. Tests should check three things: a '$' value is inserted literally, a Windows path keeps single backslashes, and the medrec-spring start script gets substituted.